Our Compose lambda classes, including SubtitlesDisabledEffect, implement the opaque two-argument interface o3.p_2 through an unclear method named k. They should implement the standard Kotlin two-argument function type, so the runtime and other code can call them through the usual invoke.

Right now SubtitlesDisabledEffect implements o3.p_2 and overrides k(scope, continuation), which only delegates to its MuteEffect through effect.k. Per its doc comment, it is the LaunchedEffect body keyed on the mute flag that sets the player volume. Since p_2 is a two-argument function shape, anything expecting kotlin.jvm.functions.Function2 cannot take it directly. The same pattern recurs across many lambda holders: HeaderText, SaveProgressRef, MuteIconContent, GenreLabel, and the anonymous recompose lambda assigned to scope.d in NextEpisodeViews. I'll move them all together so every caller sees one consistent interface.

I'm switching the implemented interface to Function2 and renaming k to invoke, keeping the arguments unchanged. I'm not adding an adapter wrapper around p_2, because that would add an indirection for every lambda. Since this class delegates, MuteEffect must also expose invoke. I probably need to convert it at the same time, and I still need to check its definition and any other callers of k. A test should check that invoking the effect sets the volume according to the muted flag.